Closing the manual screen, either with the back key or by tapping its top-left corner, calls the activity's teardown method directly. The system then runs that teardown again. Closing should end the activity properly, so the screen goes away cleanly and teardown runs only once.

Right now the back-key handler in Manual calls onDestroy() on ACTION_DOWN, and the touch handler calls it on ACTION_UP when the tap lands at x<100 and y<80. Calling onDestroy() by hand does not end the activity. It only runs the teardown code, and the system runs it again when it actually destroys the activity. The Javadoc even says finish runs more than once on these paths. The fix is to call finish() in both places, which asks the system to close the activity and leaves onDestroy() to the lifecycle. I'm not adding a guard inside onDestroy() to make repeat calls harmless, because that would keep the wrong close path in place.

Option, GameOver, World, Loading and Main all use the same onDestroy() pattern and need the same change. Their comments about repeated teardown should also be updated. Nothing else in this file changes: the up event of the back key is still consumed, and the corner bounds stay the same. A test should check that both the back key and the corner tap mark the activity as finishing, and that onDestroy() then runs exactly once.